The item picker lets users choose a zone, route, service, payment method, recharge card or team, but not one of their vehicles. Screens that need the user to pick a car, such as paying for a subscription or parking, have no way to offer the registered plates. Users should be able to pick one of their active vehicles by plate and name, and the chosen vehicle should come back as its numeric id.

SearchSpinner switches on the "tipo" it receives and fills its list with anadir, passing a label and an id. Zones, routes and services return text ids. The other kinds return numbers: "mdpRecarga" lists the non-internal MDPUsuario rows, for example, and "equipo" lists teams. No case handles vehicles, so a caller asking for them gets nothing to pick. I'm adding a "vehiculo" case that follows the same pattern. It queries getHelper().getVehiculoDao() for rows whose "activo" column equals 1, so vehicles that were deactivated stay hidden. Each row is labelled with getMatricula() plus " " plus getNombre(), so two cars with similar names can still be told apart. The id goes back as a long, like the other numeric kinds.

I still need to check that "activo" is really stored as an integer rather than a boolean. The "interno" query passes false, so the two columns may not be stored the same way. I'll also update the class comment to list vehicles. A test should open the picker with "vehiculo" and confirm that only active vehicles appear with the expected label. It should also confirm that picking one returns that vehicle's id.